The test suites each carry their own copy of a "second user" client that logs into the stub server. ChatTest has one that reads push frames on a background thread, while ContactsTest has another that reads the push socket inline and derives the password key by hand. TopicsTest borrows ChatTest's copy. The copies have already drifted apart, and each fits only its own tests. I want one shared second-login helper that every suite can use. It should take any phone, password and id, keep the push frames it receives, and support chat, presence, status and contact-list checks alike.

Right now there are two different Peer classes. ChatTest.Peer logs in with Bob's phone, password and id 1002 fixed in the code. It decrypts the key through ChatEngine.decryptWithKey, skips checking the login replies, and starts a thread that collects every push frame into a CopyOnWriteArrayList, so frame(type, text) can search them later. ContactsTest.Peer takes phone, password and id as parameters. It builds a password Cipher itself from a zero-padded 32-byte key, asserts that the replies are 11 and 10, and sets a 15-second socket timeout on push. Its presence(entry) reads the push stream directly until a matching notice arrives. It also offers status() and flagsOf(). TopicsTest reaches across into ChatTest.Peer. Having two login paths to maintain is the problem, and tests from one suite can't use the helpers of the other.

I'll put a single Peer in Emulator, since every suite already depends on it for server and waitFor. It takes ContactsTest's constructor signature and assertions, and it uses ChatEngine.decryptWithKey for key derivation so the tests follow the same path as the client. Push reading goes through ChatTest's background thread. Once a reader thread owns the push stream, presence can no longer read the socket inline, because two readers would fight over it. So presence becomes a waitFor over the collected got list. I add a seen index so that each call only matches notices after the one the previous call found. That keeps the "comes and goes" sequence in order: waiting for an entry twice needs two separate notices, not the same one matched again. The socket timeout goes away because waitFor's own deadline now bounds the wait. flagsOf and any other request/reply on main stay synchronous reads on the main socket. That is fine, since the reader thread only touches push.

I'm rejecting the alternative of keeping ContactsTest's inline reader and adding a thread only where chat needs it. That would bring back two modes. It would also silently lose frames whenever a test mixed frame() and presence().

A few edge cases. seen is an instance field, written from the test thread inside the waitFor lambda, which is fine because only the test thread calls presence. The reader thread swallows exceptions on close, the same as before. frame() still returns the first match or null.

The callers need updating. ChatTest's done() and its tests, ContactsTest's presence test, and TopicsTest's request() plus the post test all switch to Emulator.Peer("79002223344", "bob2", 1002). The now-unused Socket, InputStream, List and CopyOnWriteArrayList imports, along with ContactsTest's Frame import, get dropped. The existing tests are the check. Presence must still come and go both ways with in-order matching, chat lines must still arrive through frame(), and Bob's topic post must still appear for Alice.